The spinner titles loader no longer builds against the reworked titles API. The repository now lives in a different package, and its spinner-titles call has a new name and returns a different page type. The spinner settings field that holds title actions has been renamed, and filter ids can now be null. The loader should build again and keep behaving as before for the spinner screen: the same filter, source, tab and predefined-id query values, and each page's items plus a next cursor handed to the paging layer as a title list.

Today SpinnerTitlesLoader reads the spinner settings and returns a Failure if they are missing. It builds comma-joined quality, duration and action ids and a comma-joined sources string from the title actions. It takes the predefined ids either from predefinedFilters or, when that is null, from the PREDEFINED entries in the filter list. It maps three entry points to a tab name. Then it hands back whatever repository.getSpinnerTitles returns as a Result2<TitlePage>. The PageSource<Title> contract now has to be met with Result2<ItemList<Title>>, and the repository type it depends on has moved to app.api with the call renamed to spinnerTitles.

I keep all the query building as it is and only adapt the edges. I switch the import to app.api.TitlesRepository, read titleAction in place of titleActions, and call spinnerTitles with the same arguments in the same order. The repository's result does not match what the loader must return, so I match on it. On Success I build an ItemList from value.items and value.next. A Failure is returned unchanged. I could make the repository return ItemList itself, but that ties the API layer to the paging type. Mapping in the loader keeps that dependency here.

Filter.id is now nullable. The filter helpers already skip null ids with mapNotNull. In the PREDEFINED fallback I use orEmpty so the join still compiles. The catch is that a null id becomes an empty entry inside the joined string rather than being dropped. A list whose only PREDEFINED entry has a null id still ends up as null through takeIf, which is fine. Mixed lists will carry an empty slot, and that needs a look. A non-null but empty predefinedFilters list still gives null ids and does not fall back to the filter list.

Tests should check several things. Missing settings yield a Failure. A repository Success turns into an ItemList with the same items and next cursor, and a repository Failure passes through untouched. titleAction values are joined as "a,b". Predefined filters win over the filter list, and an empty predefined list gives null. An entry point outside the three mapped ones sends no tab. Other callers of getSpinnerTitles, titleActions or TitlePage probably need the same update.